The connectivity check in NetworkUtil stores every network from getAllNetworkInfo() in an array named networkInfo1. That name says nothing about what the array holds and reads like a leftover. The variable should be renamed so the loop is easier to follow, with no change in behaviour.

Right now, when cm is not null, the method gets every network from cm.getAllNetworkInfo() and puts them in networkInfo1. If that array is non-null and non-empty, it loops over it, prints each index with its state and type name, and returns true at the first entry whose state is NetworkInfo.State.CONNECTED. The getLoadFactor and recordStep calls sit in between those steps; their purpose is unclear, and I leave them untouched. The only problem is the name: the numeric suffix hints at a second array that doesn't exist. I'm renaming it to allNetworks, since that matches the method it comes from and fits the existing comments about "every network".

This is a local rename, so every use inside this block has to change together: the null and length guard, the state and type prints, and the CONNECTED comparison. Nothing outside the method can see the variable, so no other code needs to change. The null and empty cases and the early return stay exactly as they are. Any existing test of this check should still pass without edits: a connected network gives true, and the printed output is the same.